Across the app and its tests, lookups from findViewById are still wrapped in explicit casts to Toolbar, TextView, ImageButton, CalendarView, EditText, GridView and similar types. These casts are redundant now that the lookup returns the needed type itself, and lint flags them as noise. Clean them up everywhere, including the confirm-dialog back handler in MainActivity, without changing any behaviour.

In MainActivity, showToolBar, setTitleBar and setToolBarIcon each lazily fill a field by casting the result of findViewById to Toolbar, TextView or ImageButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, so I can drop them. The null checks and the later calls stay as they are. The confirm dialog's positive button handler also looks up the fragment in R.id.container, casts it to BaseFragment, and then calls getFragmentManager().popBackStack(). Nothing in that call needs BaseFragment, because getFragmentManager is on Fragment, so I can call it directly on the Fragment. One side effect: if some other fragment type ever sits in the container, the handler no longer throws a ClassCastException. A null fragment would still fail as it does now.

The same cleanup applies across the other places: CalendarView's adapter, StartAppFragment, MedicineFragment, and the Robolectric code in Launch, HomeScreenTest and MedicineTest. Where a lookup result is used inline, as in the CheckBox isChecked assertion, the cast has to stay, because there is no assignment target to infer the type from. No new tests are needed. The existing screen tests, such as the back-confirm-then-save flow in MedicineTest, should keep passing and show that behaviour is unchanged.